The cost-per-gallon chart on the home page shows thirteen month slots instead of twelve. The labels run January through December and then wrap back to January. The data loop also queries a month "0", which does not exist, and places its value at x index -1. This mismatch between labels and entries makes the chart confusing, and it can shift or drop data. Both the initial chart and the one redrawn after a spinner change should show exactly twelve months, January to December, each with its own value.

Right now both chart builders, the one in onCreateView and the one that runs after the year and vehicle spinners change, loop i from 0 to 12 inclusive. For labels they add mMonths[i % mMonths.length], so slot 12 wraps around to a second January. For data they call getCostPerGallonAveragePerYearByVehicle with month i and put the BarEntry at x index i - 1. That means month 0 is queried and lands at x index -1, and December at index 11, while the thirteenth label sits at index 12 with nothing meaningful under it. The cause is an off-by-one: the label loop counts from zero and the query loop uses one-based months, but both use the same 0..12 range.

The mapping of month m to x index m - 1 is already correct, so I keep it and fix the ranges. Labels loop 0 to 11 and data loops 1 to 12, giving twelve labels and twelve entries with JAN at slot 0 and DEC at slot 11. I could have switched the query to pass i + 1 and used index i instead. Keeping i - 1 leaves the query argument matching the real month number, which is clearer. The modulo in the label loop no longer does anything, but it is harmless. The two builders must change together, and their comments need rewording so they no longer describe month "00" or a wraparound.

The test helper should check that the x-value list and the first data set both have 12 elements. It should also check that month m is entry m - 1 at x index m - 1 with the expected value, for both the default view and a spinner-selected year.